The device-info extra is passed between activities as the hand-typed string "devRegInfo", repeated in many senders and receivers, and "wirelessinfo" is used the same way. One typo means a receiving screen gets nothing and crashes. Every screen should share one agreed key.

Today each settings screen, including IPCUsrSetAcitvity, reads its DevRegInfo in onCreate from intent.getExtras() under "devRegInfo". DeviceOptActivity puts the same value into each bundle it builds, again under the literal "devRegInfo". Sender and receiver only agree because the strings happen to match, and a mismatch surfaces at runtime as a null DevRegInfo once the screen uses it. The util class df already holds shared constants such as SPIN_DEVICE_TYPE_IPC, so the key belongs there as BUNDLE_DEV_KEY, with BUNDLE_WIRELESS_INFO for WxdmActivity's extra. That is simpler than adding a per-activity constant or a static intent-builder helper.

Here the only edit is swapping the literal for df.BUNDLE_DEV_KEY and importing df. Every other put and get site needs the same swap, and classes that don't yet import df need the import. Reads through get() instead of getSerializable() need the same swap. The constant's value should probably stay "devRegInfo" so any caller I miss keeps working. A test should launch each screen from DeviceOptActivity and check that a non-null DevRegInfo arrives.